The project carries its own function interfaces, TwoArgFunction and NoArgFunction, where the standard Kotlin function types fit. Lambdas and callbacks passed between composables and into Kotlin-side APIs then have mismatched types. Replace these home-grown types with Kotlin's Function0 and Function2 throughout so they interoperate directly.

In ComposeScreenLambda, which implements TriFunction, cases 8, 9 and 23 cast the first argument to TwoArgFunction: FullScreenDialog, DialogContent and boxContent. Related classes such as ComposeContentBlock2 and SwitchLambda3 move to implementing kotlin.jvm.functions.Function2 and holding Function0 callbacks. If this file keeps casting to TwoArgFunction, it fails with a ClassCastException whenever a Function2 implementation arrives as obj. So these three casts switch to Function2. Only the declared type changes here. The composer and int unpacking and the bit checks on intValue stay as they are. I am not touching TriFunction or OneArgFunction in this pass, because the related classes still use OneArgFunction. That keeps the move limited to the zero- and two-argument shapes.

The file probably needs an import for kotlin.jvm.functions.Function2, as the other files add one. It is also worth grepping for any remaining TwoArgFunction or NoArgFunction casts, since one leftover would only fail at runtime. A test should call cases 8, 9 and 23 with a Function2 content lambda and check that it is invoked without a cast error.